Several core types in the pointer-input and text code have short, opaque names such as is5, j71, kp5 and hn. They say nothing about their purpose, so the code and its tests are hard to read and review. The gesture tests in particular build scopes and state with names that give no hint of what is being tested. I want these types to have descriptive names that say what each one is: the pointer event scope, the tap-count state, the clickable node and the word-boundary/yield helpers. Every user, including the tests, should refer to them by those names, and behaviour should not change.

Today the tests build their pointer environment with `is5(100, 100)`. They create tap-counting state with `j71(ViewConfiguration())` and click handlers with `kp5(target, false) { ... }`. They resume a coroutine through `hn.y(...)`. In `ReportScanLambda`, case0 and case1 cast `this.scope` to `is5` in every branch, and case1 casts `this.state` to `j71`. That class's tap-counting constructor is typed on `j71`, and a comment there describes the slop check as "the km1.f interval". The Java side calls `hn.y(null, this)` in `SuspendState` and `hn.o(...)` in `CodePointCursor.boundaryAt`. None of these names tells the reader what the type is, which is the whole problem.

From how each type is used, I can tell what it is. `is5` receives `dispatch(event(...))` calls, gets wrapped by `PointerInputScope`, and is passed to `ru5.a(scope, false, PointerEventPass.Initial, this)`, so it is the scope that awaits pointer events. I'll call it `AwaitPointerEventScope`. `j71` holds the previous press and the count that resets after the timeout, so `TapCountState` fits. `kp5` takes a focus target and a click lambda, so it is `ClickableNode`. `hn` exposes both `o`, a boundary classifier over the code points before and after an index, and `y`, a suspend/yield entry point. That is why I'm naming it `WordBoundaryYieldHelpers`. The name is clumsy, but it is honest about the two jobs. Splitting it into two types would change its structure, and this rename should change nothing.

I considered keeping the old names alive with type aliases, so that call sites could move over gradually. I'm rejecting that. Two names for one type would stay around indefinitely, and the Java callers can't see Kotlin aliases anyway. A single rename with every user updated together is simpler, and the compiler will catch any site I miss.

There are a few edge cases to watch. Comments refer to types by name, and the `km1.f` mention in the tap-count comment should become `TouchSlops.f` so it doesn't point at a name that no longer exists. Any string-based references still need a look, such as reflection, serialization keys or keep rules. The compiler won't flag those, so I'll search for the bare old names across the project. Members like `y`, `o`, `c` and `f` keep their names here. Only the enclosing type names change, so the call shapes stay the same and no arguments or return handling change.

Beyond this test file, `ReportScanLambda`, `SuspendState`, `CodePointCursor` and the declarations themselves all have to move in the same change. Other files probably reference these types too, for example `PointerLoaderScope` or `NoticeSync` constructors that take the event scope. I'll check every use before building rather than assume the list is complete. Opaque names that remain, such as `nc1`, `w48`, `mf4` and `pq6`, are out of scope for now.

For tests, the existing ones already pin the behaviour I care about. The press offset should be stored once every pointer is up. The tap count should grow within the timeout and slop and otherwise reset. A click should fire only after a matching move and should focus the target, and it should be ignored for the other configuration. The gesture loop should deliver three press/release pairs, drags should be detected, continuations should resume their state machines, and selection sync should follow the selected pointer. Only the constructor and helper names in these tests change, and their assertions stay as they are. They should pass with identical results, which shows the rename is purely nominal.